In LandscapeSoundController, the landscape listener field is declared as a raw EventListener and filled with a cast lambda. The landscape event handler also uses terse, misleading local names such as "model" for a location delta. The wanted outcome is a properly typed field and clearer names, so the code compiles without raw-type warnings and reads honestly. Behaviour must not change.

The listener field is typed as the raw EventListener, and its lambda carries an explicit (EventListener<Event>) cast. Generic checking is lost on the field, and the raw type probably produces a compiler warning. Declaring the field as EventListener<Event> lets the lambda be inferred directly, so the cast goes away. The field is still one instance assigned once, which keeps the comment's promise that dispose removes the same listener that resume added. I should still check that whatever registers and removes this field accepts the parameterized type. That is probably so, since the cast already targeted EventListener<Event>.

In onLandscapeEvent, the parameter evt, lstate and especially model (which holds a LocationDelta) are unclear. Renaming them to event, state and delta makes the condition read plainly. The logic stays exactly the same. It still casts to ObjectEvent and LandscapeState. It still refreshes sounds on all, on landscapeChanged, or on a non-null delta with changed set, and a null delta still counts as unchanged. A test, if one exists, should pin down that updateSounds runs for each of those three triggers. It should also show that a null delta with the other flags false triggers nothing.